The equals methods in the model classes, VehicleCondition among them, compare fields through an unclear helper, `dcc.a`, and some classes use a different helper, `Equality.areEqual`. That makes the null-safe comparisons hard to read and inconsistent between classes. They should all use Kotlin's standard null-safe equality helper.

VehicleCondition.equals returns false unless the other object is a VehicleCondition. It then requires the enoughToRide flag to match and compares vehicleType and vehicleBrand through `dcc.a`. The name says nothing about what that call does. Its use with nullable references suggests a null-safe equals, but that is only an inference. `Intrinsics.areEqual` from kotlin.jvm.internal is the known null-safe equality that Kotlin-generated equals relies on. Since this code already depends on the Kotlin runtime, I can switch to it directly instead of writing Objects.equals or a local helper. That keeps every model class on one convention.

Each class needs the Intrinsics import. The same swap applies to the other models that call `dcc.a` or `Equality.areEqual`. The comparison logic must not change. Two VehicleCondition instances that differ only in brand must stay unequal, and null fields must not throw. A test should cover equal instances, a brand-only difference, and null type or brand on one or both sides. After the swap, I still need to check whether `dcc` has any callers left.